After a successful daily sign-in on the wallet page, no sign-in success dialog is built with the server's reply: the top and footer summaries, the coins earned, and any coupon. The cancel handling also relies on a dialog that may not exist. The wallet page should show that dialog, and cancelling it should still play the reward animation and reload the account data.

In `WalletFragment`'s sign-in callback I cast the reply to `SingInData`, store `getAddHappyCurrency()` in `SIGN_ADDTION`, and set the sign-in flag. Then I call `mDialog_signin.setOnCancelListener(...)`. Nothing in this path assigns `mDialog_signin`, so it is either null, which would crash, or a leftover from earlier, which would hang the listener on a stale dialog. The coupon and summary fields of the reply go unused. `MyFragment` has the same gap, and there it is covered by a null check that skips the dialog and runs the animation directly.

I want to build the dialog right here with `DialogUtils.signInSuccessDialog`, before the listener is attached. It takes the coupon flag, the two summaries, the coin amount, the coupon description and amount, and the fragment as click listener. Once the dialog is always built, a null fallback like the one in `MyFragment` would hide the real problem rather than fix it, so I will drop that branch there too. That factory still needs a look for any field that can be null, such as coupon text when the flag says there is no coupon. A test should check that a successful sign-in shows the dialog with the reply's values, and that cancelling it triggers the animation and the reload.